The class student list screen still builds its content from the old AllStudentListFragment and ClassStudentListFragment. The fragments this screen now depends on are the class-student fragments in the classstudent package. The screen should show the full student list when no class id is given, and that class's students when one is.

Right now ClassStudentListActivity checks classId with EmptyUtils.isEmptyString. When the id is empty it sets one title and shows AllStudentListFragment.Companion.newInstance(). Otherwise it sets the other title and shows ClassStudentListFragment.Companion.newInstance(classId). The fragments that actually do this work are ClassStudentHomeWorkListFragment and MyClassStudentListFragment. ClassStudentHomeWorkListFragment is a paged student list that reads no arguments. MyClassStudentListFragment loads one class by its classId. Both expose a static FACTORY rather than a Companion, so I need to point the imports, the @see tags and both showFragment calls at these classes and their FACTORY.newInstance methods.

The branching, the two title resources and the empty-id handling stay exactly as they are. Only the fragment types change. MyClassStudentListFragment sends classId as "" when it has no argument, but this activity only passes a non-empty id to it, so that edge case doesn't arise here. A test should check both paths: an empty or absent id shows ClassStudentHomeWorkListFragment, and any other id shows MyClassStudentListFragment carrying that id.